The share receiver uses misleading names. The event id read from the share intent is called `idOfObject`, and the fixed "event-details" string passed to `markShared` sits in a parameter called `messageFeedback`. That suggests it carries a user message when it only names the context the share came from. Rename both so the code says what it reports, without changing how sharing is recorded.

Today `onReceive` checks for `EXTRA_EVENT_ID` and the chosen component. It takes the package name, maps known apps to a plain label such as "Twitter", and calls `markShared` with the id and the constant "event-details". `markShared` passes these through to `socialShared` and enqueues the call. A failure is only logged and nothing is retried. The trouble is naming. `idOfObject` hides that this is always an event id, and `messageFeedback` reads like free text when the value is the fixed context string. I'll rename the local and the parameter to `eventId`, and the third parameter to `source`. This matches the cleanup of vague names elsewhere in the project.

This is a pure rename. The extra keys, the "event-details" literal, the package-to-label mapping and the argument order into `socialShared` stay exactly as they are. So the request body should be byte-for-byte identical, and the API interface itself does not need to change. `markShared` is private, so there are no other callers to update. A test should confirm that sharing an event still sends the same id, target label and "event-details" value to `socialShared`.